The FeedSectionLambda dispatcher sends mode 0 to FeedComposables2Kt.WidgetCard and every other mode to FeedComposables2Kt.ActionButton. These are the wrong targets. Mode 0 should render the new-features section and other modes the new-features item, which live in MainFeedScreens. The class comment should describe the same split, so the feed shows the right composable.

In its switch on mode, this lambda calls FeedComposables2Kt.WidgetCard for case 0 and FeedComposables2Kt.ActionButton for the default. Both get the same state, item, function1 callback, $composer2, and updateChangedFlags(flags | 1). The class comment names those same two targets. The screens that should actually render here are MainFeedScreens.newFeaturesSection and MainFeedScreens.newFeaturesItem, so the dispatch points at the wrong composables. Similar dispatch lambdas elsewhere, such as ConditionalContent and ContentLambdaDispatch, are also being pointed at their correct targets.

I only change the two call targets and the doc comment. The argument list and the flags | 1 handling stay exactly as they are, and the inline comment about bit 0 still holds. This assumes the MainFeedScreens functions take parameters in the same order and of the same types, and I still need to check those signatures. I also need to check whether anything still imports or references WidgetCard and ActionButton for this purpose. A test should confirm that mode 0 reaches newFeaturesSection, that any other mode (for example 1) reaches newFeaturesItem, and that the changed flags arrive with bit 0 set.